Some client world tests pass or fail depending on what ran before them. The rain checks only ask whether any "weather_rain" sound has been played at all, so a rain sound heard in an earlier test satisfies them even if the current scenario never produces one. The water test also relies on an earlier test having left the player in the right biome. Each test should check only what its own scenario does and set up its own conditions, so the suite stays trustworthy whatever the test order.

Right now both rain assertions scan the whole list from mc.getSoundManager().played() for any entry whose path is "weather_rain". That list keeps growing over the session and is never cleared, so once any test has played rain, later checks are already true before their own tick(8) or tick(60) runs. The plain rain test and the sunlit rain test can each pass on the other's leftover sound. That hides regressions, because the thing being checked, whether this scenario makes rain audible, is never really measured.

I plan to add a small static helper that counts the "weather_rain" entries played so far. Each test records that count just before it advances time and then asserts the count has gone up. A snapshot is simpler than trying to clear the sound manager's history, and I'm not sure the manager allows clearing. In the plain rain test, the snapshot goes right after setWeather("rain") and clearParticles(), before tick(2). That way any sound from the first rain ticks still counts toward this test. In the sunlit test, it goes directly before the 60-tick wait, which the comment ties to the rain interval at full strength.

The water-grid test calls toPit() and then fills the area with water, but it never sets the biome. It probably works only because an earlier test's home() or other setup left mortem_marsh active. I'll call biome("mortem_marsh") explicitly right after toPit(). To confirm the fix, each test should pass when run alone or in any order, and a rain test should fail if its own scenario plays no new rain sound.